In SurveyDetailRequest's parseNetworkResponse, the Gson type variable is called listType even though it describes a single SurveyDetails object. A comment has to explain the mismatch. The name should say what the type really is, so readers are not misled and the comment is no longer needed.

Right now parseNetworkResponse decodes the response bytes using the charset from the headers. It builds a Type from a TypeToken of SurveyDetails and stores it in a local named listType. Then it passes that to Gson's fromJson and wraps the result in Response.success along with the parsed cache headers. A comment warns that the token targets SurveyDetails itself and not a list, which shows the name is misleading enough to need explaining. The behavior is correct; only the name is wrong.

I'll rename the local to surveyDetailsType, update its single use in fromJson, and delete the comment, since the new name makes it redundant. I won't change the TypeToken to SurveyDetails.class, to keep this purely a naming change. The catch that turns any exception into a ParseError stays the same. Because the variable is local, nothing outside this method needs to change, and no behavior does either. Existing parsing tests, if any, should still pass without changes.